The combo list screen has three display bugs. A combo with no goods list can show the sub-items of the combo before it. The "已经到底了-_-||" footer only appears after paging past the last page, so the last page still says "上拉加载更多". When the cart count drops to zero, the red badge and number stay visible with the old value. Each combo should show only its own items, the footer should mark the last page, and the badge should disappear at zero.

In the loop that builds each combo entry, listSonData is only given a fresh ArrayList inside the data.getGoodslist()!=null branch. When a combo has no goods list, the field keeps whatever the previous iteration left in it, and the entry probably picks up those stale sub-items. I'll reset it to an empty list in each iteration, right before the null check. The existing assignment inside the branch then becomes redundant but harmless, so I leave it. I should still check how listSonData is attached to comboData further down and whether anything else reads that field.

The footer test is getCurrentPage()>getTotalPage(), so on page 2 of 2 the user still sees the "load more" hint even though nothing more will come. Changing it to >= shows the end text once the current page reaches the total, and the comment above it needs the same update. I should check how getCurrentPage is advanced after a load, to be sure it really equals totalPage on the final page. For the badge, the shoppingCount>=1 branch shows imageViewCircle and textViewCount, but a count of 0 does nothing, so an earlier nonzero badge stays visible. An else branch that sets both views to GONE fixes that, and the comment changes to match. Tests should cover a combo without goods after one with goods, the last-page footer, and a count that goes from positive to zero.